The category goods list page still builds on the old page API. It imports its view binding from the app's generated databinding package, caches that binding in the page's bindingCache slot, and reaches for requireActivity() and getResources() for context and dimensions. Sibling delegates are moving to the reworked BaseSimplePage/BaseTitlePage surface and the app.ui.binding2 bindings. This page should follow the same pattern so it keeps compiling and behaving as before. The header row and goods list should keep their layout, orientation and 8dp and 5dp spacing.

Today CategoryGoodsListDelegate lazily produces its CategoryGoodsFragmentBinding. It first checks bindingCache on the page. If that is empty, it calls the static bind method reflectively on the first child of contentView and stores the result back in bindingCache. Two further lazies set up the RecyclerViews. The header adapter gets a LinearLayoutManager switched to horizontal and an 8dp space divider. The goods list gets a vertical LinearLayoutManager and a 5dp space divider. All of them take requireActivity() as their context and read dimensions through getResources().

The need comes from the base page changing underneath. The binding classes now live in app.ui.binding2. The page's free slot for a cached binding is pendingData. Context and resources are exposed as the context and resources2 properties. The other delegates moving alongside this one (the category page, stock flowing-water list and brand/price filter) all adopt exactly these names. So I keep this file aligned with them instead of inventing a local helper.

I could switch to the direct CategoryGoodsFragmentBinding.bind call, as the flowing-water delegate does. I keep the reflective getMethod("bind") call because it still works against the new class and keeps this change mechanical. Nor do I need a by viewBinding() delegate. I only need to confirm that the new binding still exposes rvHeader and rvGoodsList under those names; otherwise I would have to rename the view references too. One edge case is that pendingData is a generic slot. If something else ever stores a different object there, the nullable cast fails instead of rebinding. That is the same risk the old bindingCache carried, and the sibling delegates accept it too. Another is that context must be non-null by the time these lazies first run. They touch viewBinding, so they already assume contentView exists, and context should be available then too, though that is worth a glance in the base page.

Verification should pin down a few things. Opening the page binds once, and a second access returns the cached instance from pendingData. The header list scrolls horizontally with 8dp gaps. The goods list keeps its 5dp gaps and its adapter. The dp_8 and dp_5 lookups through resources2 give the same pixel sizes as before.